Padding in the product card and similar composables is typed as PaddingValues2, a name that only exists as a Kotlin import alias for Compose's PaddingValues. Java sources can't see that alias, so these files don't compile cleanly. They should refer to the real Compose type.

Today ProductCardComposable2 stores the result of PaddingKt.padding(0.0f, topPadding, 0.0f, bottomPadding, 5) in a local of type PaddingValues2. The comment there says only vertical padding comes from the fields and horizontal padding is always zero. A Kotlin file in the project has an "import ... PaddingValues as PaddingValues2" alias. Aliases like that are file-local and invisible from Java, so the Java reference probably doesn't resolve. The straightforward fix is to import androidx.compose.foundation.layout.PaddingValues and use it as the declared type. I'm not inventing a new PaddingValues2 class to satisfy the name, because the alias already makes clear what the type is meant to be.

Behaviour doesn't change: the same call and arguments produce the same value. I keep the variable name paddingValues2 to keep the change small. The same substitution is needed in every Java file that uses PaddingValues2, including fields, return types and constructor parameters such as CardLayoutDefaults.defaultPadding and ComponentDefaults.contentPadding. Compilation is the real check here. A test could still assert that the card's padding has zero start and end and the given top and bottom values.